The preview sizing in Activity_Create_Video wraps the width and height in a raw Pair, then casts and unboxes them to compute the bounds passed to AppUtils.loadBitmap. This is noisy and type-unsafe. The code should pass the doubled dimensions directly, with the same resulting bitmap bounds.

Right now the code builds a raw android.util.Pair from width and the Integer height. It reads the values back through pair.first and pair.second, casting each to Integer and calling intValue(), then doubles them for AppUtils.loadBitmap. The Pair exists only for that one call. It is raw, so the compiler cannot check the casts. A ClassCastException is possible if someone ever changes the type of width.

I'll pass width * 2 and height * 2 straight to loadBitmap. Java unboxes height automatically. The doubled-bounds comment stays true, so a 540×960 parent still requests 1080×1920. Width's exact type needs a quick check; if it is boxed, unboxing a null would throw, but that matches the existing intValue() behaviour. Once the Pair goes, its import is unused and can be dropped, unless something else in the file still uses it. A check only needs to confirm the requested bounds are unchanged.